The aiming mark in front of the cannon is always shown, and players have no way to hide it. Pressing the 1 key during play should turn the mark off and on. It should be visible when a game starts, and cannon turning should keep working as it does now.

Cannon rotation already has a test: pressing KEY_NUM4 turns the cannon from 90 in steps of five, and the arrow keys move it between its limits. The aiming mark probably has no switch at all. So I will add a visibility flag on GameScreen that starts true and flips on each KEY_NUM1 press. The draw code then needs to check that flag before it paints the mark. I keep the flag readable as game.showAim so the test can check it directly. Pixel checks would be fragile.

The test should pin down three things: the mark is on by default after the first colour, one Phone.press of KEY_NUM1 turns it off, and the turning steps still work afterward. I am also tightening the angle check. The old version read the angle after keyReleased, so a held key could add another step before the release. Reading the angle the moment it leaves 90, and asserting 95 there, removes that race.